The ghost finder screen has three problems. Its screen-size check rounds each side of the display down to whole inches before taking the diagonal. This can put a device on the wrong side of the 7-inch tablet threshold. The rare horror sounds are meant to be separate events, but four of them fire together on the same random roll, so they pile on top of each other. The ad view is never released when the activity is destroyed. The goal is a correct tablet detection, sounds that play separately, and proper cleanup of the ad.

Right now the tablet check divides widthPixels and heightPixels by densityDpi using integer arithmetic. Each side is truncated to whole inches before the diagonal is taken. The comment already admits this: 1080 px at 480 dpi comes out as 2, not 2.25. Sizes near the cutoff get underestimated, so a device whose real diagonal is at or above 7.0 can be classed as a phone. The fix is to cast to double before dividing, which keeps the fractional inches going into the sqrt. Rounding the final diagonal instead would not help, because the loss happens earlier, per side. The 1280x800 at 160 dpi example still divides exactly into 8 and 5, so it stays a tablet. I'll rewrite the comment so it no longer describes truncation.

In the sound loop, SCRAM is drawn from 1..9999 on every 20 ms tick. Several blocks compare against 1000, and the comment says four blocks match 1000, so four sounds start together. I can see three of them: presence, screams and supernatural. I'll give those three their own values, 7000, 8000 and 9000, and leave one block on 1000. Each value has the same 1-in-9999 chance, so the rate of each sound is unchanged. They just stop coinciding. Before I pick the new values, I need to check the other blocks in this chain, because they probably compare against other constants too and I must not collide with any of them. The comment line about the four-way overlap goes away.

onDestroy currently only calls super. I'll add adView.destroy() so the banner stops and releases its resources. I need to confirm adView is always assigned by the time onDestroy can run. If setup can fail or return early, a null check may be needed.

For tests, the diagonal calculation is worth pulling apart mentally. A case like 1080 px at 480 dpi should give 2.25 per side, not 2. A configuration near 7 inches should land on the correct side of the threshold. For the sounds, the useful check is that no two blocks share a SCRAM value, so no single roll starts more than one of these sounds. Destroying the activity should not throw and should leave no ad running.